The install call on the remote daemon interface has a third integer parameter that the documentation calls the war's length in bytes. The caller actually uses it as a limit on how long to wait for the install. The interface should name and describe it as a timeout in milliseconds so callers pass the right value.

Today `installWar` on `RemoteDaemon` takes `pByteLength`, and its javadoc says this is the war's length in bytes. From the wait the install involves, the value is really a bound on how long the install waits, so the name and the doc mislead whoever calls it over RMI. I am renaming the parameter to `pTimeoutMillis` and rewording the javadoc to say it bounds the wait. The `pPropsToWrite` sentence keeps its meaning.

The type stays `int` and the position stays third, so the method signature the RMI stub sees is unchanged. I have no other signature to keep in step. I will still look at the implementing class and at each call site. The implementer should probably take the same name, and any caller that passes a byte count needs to pass milliseconds instead. A test could check that an install which goes past a small timeout fails, not hangs, if the implementation already does that.